JsonUtil has two parsing entry points, fromJson and fromJson2. The banner handler, the message screens and the preferential-remind screen all go through fromJson2 to turn a server-provided JsonObject into a bean before opening a detail screen. Having two near-identical helpers is confusing: it is unclear which one to use, and callers could end up with different failure behaviour. These call sites should share the one general parser. A malformed or unexpected payload must still produce null, so the existing null checks quietly skip navigation instead of crashing the tap handler.

Every banner case that carries a payload works the same way. Cases 1, 2, 5, 7 and 10 check that jsonObject is not null, pass jsonObject.toString() and a target class such as CompetitionBean.ResultBean, TeachingBean, TeamVideoBean.ResultBean or TeamBean.ResultBean to JsonUtil.fromJson2, and then start the matching activity only if the result is not null. The comment in case 1 says fromJson2 returns null when parsing fails, and the null checks depend on that. The same pattern appears in PreferentialRemindActivity, MessageFragment, CommentFragment, LikeFragment and MessageTeamActivity, with StringBean and TopicBean1.ResultBean as well.

The problem is the duplication, not any single call. I want one parsing path for these payloads, so every call moves to JsonUtil.fromJson. The open question is whether fromJson has the same contract, catching the parse exception and returning null rather than throwing. I still need to check that in JsonUtil before relying on it. If fromJson throws on bad input, switching callers would turn a quiet no-op into a crash inside a click handler. In that case the null-on-failure behaviour has to go into fromJson first. I could instead keep both helpers and just document which one to use, but that leaves the confusion in place, so I prefer merging. Once nothing calls fromJson2, it can probably be deleted. I will search the whole project for remaining uses before removing it.

The comment in case 1 names the helper explicitly, so I will update it to say fromJson. Otherwise it would describe a method nobody calls. Nothing else in the handler changes: the null guards, the intents, the "data" extras and the static team-membership flag in case 7 stay as they are. Edge cases to keep in mind are a JsonObject whose fields don't match the bean, which should still parse leniently to a partly filled bean, and outright broken or wrong-typed JSON, which should return null.

A test should call fromJson with a valid payload for one of these beans and check the fields. It should then pass malformed text and a wrong-typed value and assert that the result is null with no exception. That locks in the contract these callers depend on.